The game review feed adapter still uses the old review-entity classes for team news, top players, translation comments, video translations and the vote button. Those item types now live with the rest of the feed items. The adapter needs to use the same shared item classes as the builder and view holders, so every row is recognised and bound correctly.

GameReviewAdapter already takes most of its item types from app.feed.items. TeamNewsItem, TopPlayersItem, TranslationCommentItem, VideoTranslationItem and VoteButtonItem still come from ru.vellanix.apps.khl.screens.game.review.entities. The item builder and several view holders are moving to the app.feed.items versions. If the adapter's imports stay, its casts and instanceof checks refer to different classes than the items it actually receives. So I am pointing those five imports at app.feed.items. That keeps the builder, the adapter and the holders on one set of classes. Other code that still imports the old entities probably needs the same move, and I will search for leftovers.

While I am here, getItemViewType returns getItemType(position).getViewType(), but the comment says onCreateViewHolder turns the number back with fromOrdinal, and the two must agree. I am switching it to getOrdinal() so the encode and decode names match exactly, rather than relying on getViewType happening to return the ordinal. I still need to confirm that the ItemType used here has getOrdinal and that it mirrors fromOrdinal. A test should round-trip every ItemType through getItemViewType and fromOrdinal and get the same constant back.